When a user picks an image whose file extension is in upper case, such as photo.JPG, the image selector rejects it and lists it as an unsupported type. The same file named photo.jpg is accepted. Extension case should not decide whether an image is accepted. Camera files often have upper-case names, so users run into this regularly.

In updateImageUriString, each Uri goes through fileUriUtil.getFile. The MIME-like string is built as "image/" plus file.extension exactly as written, and that string is checked against SUPPORTED_TYPES. Membership is case-sensitive, so "image/JPG" or "image/Png" misses and the file name is added to unsupportedType. The smallest fix is to lower-case the extension before building the string. I'd rather not add upper-case variants to SUPPORTED_TYPES, because that doesn't cover mixed case like ".Jpg". The entries are probably all lower case already, but I should check that before relying on it.

Behaviour that stays as it is: null files are still dropped silently, addImages still runs when the list ends up empty, and the returned path is the original file.path. I'll update the explanatory comment to describe the new behaviour. A test should check that .JPG, .jpg and a mixed-case extension are all accepted, and that an unsupported extension is still reported with its trailing period and newline.